The level fragments call the host callback through many different names for the same few screens: round intro, instruction or pause message, failure, and level success. Each fragment picks its own variant. The calls should use one consistent set of callback names across all levels, so the host screens are easier to keep up and to extend.

In MemoryCardFragment5, showTapInOrderPrompt calls callback.showMessage with four arguments. The round screen calls showRoundIntro with five arguments, the last being a delay, and the success path calls showLevelPassed. Sibling fragments do the same things through showInstructions, showRoundInfo, showRules, showLevelCompleted, onLevelFinished, showResults and showFailure. I'm moving every fragment onto one shared set of names. The five-argument round intro becomes showMessage. The four-argument prompt or pause message becomes showMessageScreen. The star-count success call becomes showSuccessScreen. Failures become showFailed, or showFailedScreen when a round number is passed.

The catch here is that showMessage already exists with the four-argument form. So every existing four-argument showMessage call has to move first, or it would quietly land on the wrong screen. That means this fragment's prompt, and the pause and fail calls in Level31Fragment, Level143Fragment2 and Level46Fragment. The callback interface and its implementer also need a look, and so do the levels not yet covered. A test should check that each level still reaches the right screen: prompt, round intro with its delay, and success with the correct star count.